The shared helper class that the SDK leans on for empty-string checks, version comparison, sampling percentage, log level, query-string building and similar small jobs carries an unclear name with a stray numeric suffix. Every call site in config parsing, request sending, device info, crypto, payload handling and display code has to spell it that way. Nobody reading the code can tell why it has that name. I want the class to go by a plain, conventional utility name, with every caller updated and no change in behaviour. That keeps the code readable and removes a recurring source of confusion for contributors.

In `RemoteConfig`, every small helper call goes through `Utils2`. That covers `isEmpty` on the encryption rule ids, the extra CSS, whitelist attributes, blacklist and whitelist package and domain values and the integration public key. It also covers `isVersionAtLeast` in `matchesVersion` and `matchesRange`, `getSamplePercentage` for both condition sampling and `replay_sampling`, and `setLogLevel` for `qm_logger_level`. The other call sites follow the same pattern: `DeviceInfo` (`isNumeric`, `findMatch`), `EndpointUrls` and `RequestSender` (`isAnyEmpty`, `toQueryString`, `toByteArray`, `getDeviceName`), `PagerResetTask` (`round`) and `DisplayStats` (`colorToString`). Nothing is broken. The problem is only the name, which tells a reader nothing and suggests there is some other `Utils` to compare it against.

The plan is a straight rename of the class to `Utils`, with every reference repointed. I am not changing any method signatures or logic. Each call keeps its arguments and its position in the expression. For example, the nested ternary in `matchesVersion` still picks between `getSdkVersionCode` and `getSdkVersionName` on whether the version contains a dot. In `matchesRange`, the `min` check still runs first and the `max` check only runs while `withinRange` holds. Keeping it mechanical makes the change easy to review and means behaviour can't drift.

I considered a few alternatives. One was to leave `Utils2` in place and add a `Utils` that forwards to it. That would mean two names for the same thing, which is the confusion I'm trying to remove. Another was to split the helpers into topical classes for strings, versions and networking. That may be worth doing later, but it mixes a design change into what should be a pure rename. I'm also not touching `Logger2`, which `PagerResetTask` calls. It has the same kind of suffix but is outside this task's scope. Similarly, the odd extra braces around the `addTextMaskingRule` call in the encryption loop stay as they are. They are harmless and unrelated.

Before renaming, I need to check whether a class called `Utils` already exists in the same package or is imported anywhere. If it does, the rename would clash or silently bind calls to the wrong class. I also need to search for the old name as a string. Shrinker keep rules, reflection, consumer proguard files and any JNI or test references would not be caught by the compiler. Further files beyond the ones listed here call `Utils2` too, so a project-wide search is the only reliable way to catch them all.

One case I want to think through is the static state behind the helpers. `setLogLevel` and `getSamplePercentage` probably hold values in static fields. A rename keeps those in one class, so there is no risk of state being split across two copies. That would not be true of the forwarding approach if it were done carelessly.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Existing tests for `matchesRange`, `matchesVersion`, sampling and URL building should pass unchanged. If coverage is thin, I would add tests for a few things. `hashCheckUrl` should fall back to the base URL when either the server or the fallback URL is empty. `matchesRange` should return true when the value is empty. Condition sampling should pass when the percentage is NaN. These tests pin down that the renamed helpers behave exactly as before.